Several Kotlin files import RxJava types under unclear aliases: `io.reactivex.Observable` as `e_2` and `BehaviorSubject` as `a_2`. Every signature that uses them is hard to read and to search. The imports and signatures should use the real type names so readers can see at a glance what these extension functions and properties return. Behaviour must not change.

In this file, `formattedDateTime`, `title` and `isShow` are extensions on `e_2<RxOptional<NewsResult>>`, where `e_2` is only an alias for `io.reactivex.Observable`. The alias carries no meaning. Someone reading the signature has to jump to the imports to learn that these are Observable extensions, and a search for "Observable" misses them. The fix is to import `Observable` under its own name and write `Observable` wherever `e_2` appears. I am not swapping in some other wrapper type or adding a typealias, because a typealias would just keep the indirection. The bodies stay exactly as they are: `mapOptional` followed by `mapStringOrDefault` or `mapBooleanOrDefault`.

The same cleanup is needed elsewhere. `MarketOverviewDetailViewModel` and `AlertRegisterViewModel` use `e_2`, and the former also uses `a_2` for `BehaviorSubject`. The domestic index price-change cell extensions do the same. Other files probably do too, so I should search the project for `as e_2` and `as a_2`. I also need to check that no file already imports something else named `Observable`, which would clash. The rename is purely syntactic, so a successful compile and the existing tests passing unchanged are the main checks.